The asset-loading helper class in the Data package is called Data_2, a name that says nothing and suggests a leftover copy. It should be renamed to Data so that callers, tests and doc comments read clearly and no stray "_2" variant remains.

Right now LangsActivity, QuestionsActivity, both Robolectric test classes and a Javadoc comment in QuestionsAdapter all refer to Data_2. They use it for getLangs, getLang, getQuestions and readTextFromAssets. The behaviour is fine; the problem is only the name. It is unclear why it carries the suffix, and it makes readers wonder whether another Data class exists. I'll rename the class to Data and move its file to match. That beats keeping Data_2 as a thin wrapper, because a pure rename leaves a single type and no duplicate entry points.

Every import and static call has to switch from Data_2 to Data, including in the tests and in the QuestionsAdapter comment. I should still grep the rest of the project for any other Data_2 references. There is also a possible clash: the package and the class are now both called Data, which Java allows, but I should check that no class in those files has a field or local named Data. No behaviour changes. The existing tests are enough here: the English fallback for "Français", and null for a missing or malformed questions file. They only need to compile against the new name and keep passing.